The test for tapping a picked picture in the dynamic-release screen checks only which activity class gets started. It would still pass if that activity were missing from the app manifest, even though the app would crash on a real device. The test should fail in that case.

Right now the test idles the main looper past the picker's 600 ms tap guard. It clicks the first laid-out row of rvReleDyn and asserts that the next started activity is PictureSelectorTransparentActivity. Robolectric records started intents by default without checking that the target is declared in the manifest. So a missing or misnamed manifest entry, probably from a library merge, would go unnoticed until the app runs on a device.

The least invasive fix is to turn on Robolectric's activity checking on the application shadow, shadowOf(t.app).checkActivities(true), just before the click. Then startActivity throws if the component can't be resolved against the merged manifest. I keep the class-name assertion because together they pin down both which screen opens and that it can actually open. Enabling the check right at that point keeps its scope inside this test. Whether the setting persists beyond this test probably needs a look, but nothing else needs to change.